Ending a talk session can hang forever. If opening the talk channel fails, or recording is refused for lack of permission, the manager stays in the Opening state and never wakes the end task that is waiting for opening to finish. Starting a talk without a listener also leaves it stuck in Opening with no recording. The recorder can also be released while the send loop may still be reading from it. Every begin-talk outcome should leave a settled state, free any waiting end request, and end the session cleanly.

Right now the begin-talk task calls native_xmCtrlTalk(mCameraId, true). If that fails, it only asks native_xmTalkSwitchState to decide which error to report. It never leaves the Opening state and never signals mOpeningCondition. The success branch does everything inside `if (lis != null)`. With a null listener the channel opens, but the recorder never starts, the state stays Opening, and no send loop runs. With a listener, a RecordStart result of -2 closes the channel and reports onNoRecordPermission. The state still stays Opening, nothing is signalled, and the RecordInit before it is never undone. Only the path that reaches Opened signals the condition.

The end task checks for Opening, takes mOpenLock, and calls mOpeningCondition.await() once, with no timeout. Its own comment admits it stays blocked if opening fails. So each failure path above can leave an end request parked on a thread from NetAsyncTask's pool forever. The single await is also not safe against spurious wakeups or a signal that arrives early. It can wake while the state is still Opening and then fall through without closing.

My fix makes every exit from the open attempt settle the state and signal. I'll add a small signalOpeningDone helper that signals under mOpenLock with a finally unlock. The native-open failure path and the -2 permission path will set TalkState.NoOpen and then call it. Setting the state before signalling matters: the waiter will loop on `while (getCurState() == TalkState.Opening)` and needs to see the final state when it wakes. The waiter then finds NoOpen, skips the Opened branch, and does not try to close a channel that never opened. The existing signalling block on the success path can stay as it is, since it already sets Opened first.

I'll drop the listener gate on recording so a null listener behaves like any other caller. The listener only receives the outcome, and each call becomes `if (lis != null)`. On -2 I'll also call RecordUninit before closing the channel, so the recorder set up by RecordInit does not leak. I could keep the gate and just reset the state for a null listener. But then starting a talk without a callback would silently do nothing, which seems unintended.

The close path runs RecordStop and RecordUninit right after setting Closing. It then calls native_xmCtrlTalk(false) and only afterwards tries to take mCloseSem. That semaphore is probably how it waits for the send loop to leave. The send loop may still be inside a read when the recorder is torn down. I'll keep RecordStop early so the loop stops getting data, and move RecordUninit after the mCloseSem acquire/release. The acquire may time out and bAcq may be false. Uninit still runs in that case, so it is never skipped. I should check whether TalkRunnable itself touches the recorder on exit.

Tests should cover these cases. A failed native open must leave NoOpen, and a pending end call must return rather than hang. A -2 from RecordStart must leave NoOpen, call RecordUninit, and still report onNoRecordPermission. A null listener must reach Opened and start the send loop. An end request issued while Opening must wait and then close after a successful open. On close, RecordUninit must come after the send loop has finished or the wait has ended.